The download list code is hard to follow because the accessors on a download record are named after things they do not hold. The adapter reads the total size through an "author" getter and the download state through a "file size" getter. Each accessor should be named for what it actually carries, so the list and database code read correctly.

In the adapter, the size label comes from parsing `getAuthor()`, and the state icon is picked by switching on `getFileSize()`. In the proxy and stub, these getters pair with setters of unrelated names over adjacent transactions: `getFileName`/`setTitle` on 5 and 6 carry the downloaded size, `getFileSize`/`setPriority` on 7 and 8 carry the download state, and `getAuthor`/`setCoverUrl` on 11 and 12 carry the total size. The database fills column 4 through `setCoverUrl` and column 6 through `setTitle`, then reads them back under the other names. The behaviour works, but nobody can tell what goes where.

I rename each pair to `getTotalSize`/`setTotalSize`, `getDownloadState`/`setDownloadState` and `getDownloadedSize`/`setDownloadedSize`. The transaction numbers and parcel types stay as they are, so the wire contract does not move. The rest of the rename runs through the interface, the proxy, the stub, the concrete implementation, the database reads and update, and the adapter. I leave `setAuthor`, `getPriority` and `setFileName` alone, because they are still used and probably back other fields.

A test should check that a value set through each renamed setter comes back from its matching getter across proxy and stub. It should also check that the adapter shows the formatted total size and picks the icon from the state.